The deeplink feature's DI wiring no longer lines up with the rest of the app after feature-flag types and the deeplink router contract were moved and renamed, and after the shared modules and the base feature class changed how they are exposed. The deeplink feature needs to compile and resolve its feature flags, router and view model exactly as before.

Today DeeplinkFeatureImpl keeps a private list of MutableModule dependencies that names MelteNorModule, AppModule, NavigationModule, ProviderKoinModule and PortfolioKoinModule directly. It hands that list out through an overridden getDependencies() function. It binds FeatureFlags from the old featureflags package and DeeplinkRouterApi from deeplinkapi. The flag class itself now lives in featureflags, while the FeatureFlags interface sits next to FeatureFlagsImpl in app.featureflags. The router contract has become a resolver type in the deeplink package. The base FeatureImpl probably expects dependencies as an overridable property now instead of a getter. Most of the listed modules are reached through a singleton accessor, INSTANCE or instance depending on the module, rather than the bare name. MarketModule and CommonModule stay as they are.

So I'll make dependencies an override property, drop getDependencies(), switch each module to the accessor it actually exposes, and point the two scoped bindings at the relocated types. The binding shapes stay as they are: FeatureFlagsImpl scoped per scope, DeeplinkRouter scoped, and DeepLinkViewModel built fresh by factory with its seven get() calls. DeeplinkRouter has to implement the new resolver type, and that still needs a look. DeepLinkViewModel's constructor probably asks for the resolver, so its injection point should be checked too. A test should resolve DeepLinkViewModel inside the feature scope and confirm that FeatureFlags and the resolver come back as the same instance within one scope.